The lambdas passed to subscribeString and subscribeAsync in the category search screen name their argument bestAnswerId and arg. The value is actually the user's access token. These names mislead anyone reading the moveCategory and age-check flows. They should say what the value is, matching the other screens.

In the category search activity, when questionId is above 0, subscribeString hands its result to a lambda whose parameter is called bestAnswerId. That value goes straight into getQuestionRepository().moveCategory as the first argument. In the posting flow, subscribeAsync's lambda calls its parameter arg and passes it to getProfileRepository().getAgeCategoryOf. Across the app these callbacks deliver the access token. The registration service gets its token from SharedLoginHelper.getAccessToken(). The other activities pass the same kind of callback value to supplementQuestion, resolveAgeCategory, getAgeCategory and fetchNotifications. The name bestAnswerId is actively wrong here, because it suggests an answer id is being moved.

I'm renaming both parameters to token. That matches what the sibling activities use, and it avoids the field-shadowing trouble SearchActivity had with lastQuery. Nothing else in these lambdas changes: same calls, same argument order, same result handling. Behaviour is identical, so no new test is needed. The existing flows just need to still compile and behave the same. It is probably worth a quick check that moveCategory's own parameter is named consistently in the repository.